The room-booking network models now use PascalCase property names that match the server payload (for example ItemId, PersonCode, IsCall). The booking-done view data still uses the old camelCase names, so it no longer builds. It needs to follow the new names without any change in behaviour.

Today BookRoomDoneVD decides whether submission is allowed using isNotEmpty(roomCode). A null or empty techInfos list passes. Otherwise every tech must have a non-empty itemId. The companion formats a tech line by joining the code-and-name text with the call/clock text, drops blank parts and separates the rest with "•". Those lines read itemId, personCode, personName and isCall. The model renames these to ItemId, PersonCode, PersonName and IsCall, so every reference here has to be updated. I am renaming only and leaving all logic alone. The blank filter and the null-or-empty tech rule must behave exactly as they do now.

While here, I am writing roomCode.isNotEmpty() directly. That relies on roomCode being a non-null String, so I still need to check its declared type. If it can be null, the call should be made null-safe. xToCallClockText is a member extension in BookRoomListCommonCase's companion, and the list code already calls it as it.IsCall.xToCallClockText(). Here I call it inside with(BookRoomListCommonCase) so the extension resolves the same way. The list case, the edit mapping and BookRoomDoneVM are updated to the new names in the same pass. A test should check three things: submission is blocked when one tech has an empty ItemId, it is allowed for a null tech list, and the tech line shows no stray "•" when one part is blank.